The points-mall screens no longer line up with their view contracts. The gift list home screen, like the point detail, rank and gift detail screens, declares its success callbacks as taking nullable mutable lists. The view interfaces now declare nullable read-only lists. The error callback also disagrees on whether its message can be null. As a result the overrides no longer match and the module does not build. The screens should implement the contracts as declared and behave exactly as they do today, including when the server returns no data.

In PLGiftListHomeActivity the three success callbacks take MutableList<...>? parameters: getMyPointSumSuc, getGiftCategoryTabListSuc and getGiftHotListSuc. onError takes a String?. IPLGiftListHomeView now declares these callbacks with List<...>? parameters. Kotlin treats List and MutableList as different parameter types, so the current methods override nothing. onError's nullability probably conflicts with the declaration it overrides in the base view in the same way. I am changing each parameter type to match the interface exactly. Widening the interface back to MutableList would instead force every presenter to hand over mutable collections, which the views have no reason to demand.

The bodies can stay as they are. The point total already handles null and empty: it shows "0", or the first item's POINTSUM, so one item with 120 shows "120". The category callback passes an empty ArrayList for null, so the old tabs are still cleared. I still need to check that mCategoryAdapter's replaceData accepts a read-only List, and that the hot-list body never mutates the list it receives. Because errMsg becomes non-null, super<BaseMvpActivity>.onError and the toast receive it without any conversion.

The same mismatch appears in PLPointDetailListActivity, PLPointDetailListFragment, PLPointRankListActivity and PLGiftDetailActivity, so those overrides need the same alignment. The presenters that call these callbacks probably need a look to confirm they pass matching types. A build should confirm the overrides now match. Beyond that, tests should check that a null or empty point list shows "0", that a null category list clears the tabs, that among the success callbacks only the hot-list callback dismisses the dialog and ends the refresh, and that an error stops the chain and shows the message.